The H5 ad builds its statistics event before it knows which unit it is serving. Start and other events therefore report an empty or stale unit id instead of the configured ad id. When the "H5AD" platform launches a game, its events should carry the real unit id.

Right now the H5Ad constructor creates its AdStatEvent from this.unitId before reading any config. At that point unitId is still unassigned, so the event holds whatever the field held. After that the code reads the AdConfig for adsenseId with the "H5AD" key. If the platform is "H5AD", it calls start and then startGame using adConfig.adId, but it never writes that id back into the field or into the event. So the start event reported just before launch carries the wrong unit.

The simplest fix is to set both unitId and statEvent.unitId from adConfig.adId inside the "H5AD" branch, before start is called. I prefer that to rebuilding the event later, because the event already has adType and adsenseId set. Other valid platforms still do nothing and report no start, so they don't need an id. A test should check that the start event's unitId equals the configured adId.